The static initializer in the CIFAccountList service class declares a throwaway URL local, sets it to null, and then overwrites it before copying it into WSDL_LOCATION. This is clutter for readers. The initializer should be simplified without changing which WSDL resource is loaded or how.

Today the static block declares a local URL named url, initializes it to null, immediately reassigns it from CIFAccountList.class.getClassLoader().getResource("wsdl/CIFAccountList.wsdl"), and then copies it into WSDL_LOCATION. The null initialization is dead, and the local exists only to be copied once. Assigning the getResource result straight to WSDL_LOCATION gives the same value with less noise. I am deliberately not adding any handling for a missing resource, such as a log message or a fallback path. That would change behaviour, and this is meant to be a pure cleanup.

The edge case to keep in mind is that getResource returns null when the WSDL is not on the classpath. WSDL_LOCATION will still just be null in that case, exactly as before. The resource path and class loader stay the same. The SERVICE and SOAPEventSource QNames and the constructors are untouched. The class has no other dependency on the local, so nothing else needs to change. A test only has to confirm that WSDL_LOCATION resolves to the classpath WSDL, and the existing tests should still pass.